Every findViewById lookup in LoginActivity's initializationALlField, and in the other activities, carries an explicit cast to the field's view type. These casts add noise and trigger redundant-cast lint warnings. The view setup should read cleanly without them, and behaviour must stay the same.

Right now initializationALlField casts each findViewById result to the declared type of its field: TextInputLayout for lytEmail and lytPassword, TextInputEditText for the two edit texts, MaterialButton for btnLogin, and TextView for btnSignUp. Since AppCompatActivity's findViewById is generic, the return type is inferred from the assignment target. That makes every cast redundant. I'll drop the casts and leave the field declarations as they are. Declaring the fields as a wider type would be a different change, and I'm not doing that.

The same pattern appears in SignUpActivity, OperatorPackageList and RegisteredVesselAndApplicationVesselList, so I'll clean those up too for consistency. The runtime behaviour is unchanged: a mismatched layout type still fails with a ClassCastException at the assignment, and a missing id still gives null. No test is needed beyond confirming the build compiles and the login screen still inflates and wires its buttons.